The main MIDlet keeps the level animals in fields whose names say nothing about what they hold. The two Poacher instances used in the Lake Nakaru level are called settingsScreen and helpScreen, and the three SafariAnimal instances for level 3 are hudSprite, emptySprite and mapSprite. Tests and canvas code therefore read as if they moved menu screens around, and one loader comment names menu fields for the AttackSprite poachers. I want these fields named after the animals they represent, so the level logic and its tests can be read and maintained without guessing. Behaviour must stay exactly the same.

Today BigGameSafari_SE1 declares Poacher settingsScreen, helpScreen and SafariAnimal trySprite, newSprite, hudSprite, emptySprite, mapSprite. In SafariCanvas2 the level 1 setup builds settingsScreen and helpScreen as Poacher(app, 75) and Poacher(app, 85). Level 3 reuses helpScreen as Poacher(app, 85) and builds hudSprite, emptySprite and mapSprite as SafariAnimal with 98, 95 and 100. SafariCanvas then passes their facingRight, offsetX and frame into drawLevel1Scene, checks their failHit flags before shootPoachers, and calls drawResult and resets score per level. Nothing about menus, help or a HUD is involved. The names look like leftovers from reusing fields, and the reuse comment in SafariCanvas2 repeats the confusion by saying menuItems through exitCommand hold the AttackSprite instances, when those are poacher1 through poacher5.

The level 1 pair are the two elephants of the lake scene, so elephant1 and elephant2 fit. Level 3 reuses the second one, so elephant2 stays correct there. For the three SafariAnimal fields I go by the level 3 scene. drawResult is called on them with indices 2, 3 and 4 in order, which I read as rhino, lion and leopard, so hudSprite becomes rhino, emptySprite becomes lion and mapSprite becomes leopard. I should confirm that order against the level's art before settling on it. The Poacher class holding elephants is an unclear name too. Renaming the class would touch far more code and its static imagesLoaded flag, so I leave it and fix only the fields.

I also leave trySprite, newSprite, sprite0 to sprite4 and the Fleming class alone for now. They are equally vague, but they belong to levels 2 and 4, and keeping this to levels 1 and 3 makes the rename easy to check. It is a pure rename: same types, same constructor arguments, same thread starts gated on Poacher.imagesLoaded and SafariAnimal.loaded, same order of nulling in the cleanup blocks.

Every reference has to move together, since these are package-level fields reached directly. That covers the declarations in BigGameSafari_SE1, the setup and both nulling blocks in SafariCanvas2, the draw, failHit, drawResult and score-reset paths in SafariCanvas, and the tests. A further SafariCanvas2 cleanup block later in the file probably nulls the same fields and needs the same treatment. I'll search for every old name afterwards, because a missed one simply won't compile. I'll also fix the comment so it names elephant1, elephant2 and poacher1 through poacher5.

In LevelsTest the level 1 test waits until both elephants' offsetX have changed within 8000 ms. It then sets cameraY to 25, turns elephant1 to face left at offsetX 48 and pushes elephant2 off to -300 before photographing. Later it checks that firing at elephant1 raises a warning without leaving failHit set. The level 3 test pins the rhino still at offsetX 43 and moves elephant2, lion and leopard to -300. bestPhotoReplacedOnEqualOrHigherScore builds two Poachers and drives their scores through equal, lower and higher cases. All of these only need the new field names.

The tests should keep every assertion and number unchanged: the photoCount ranges, the score relations, the warning and failHit checks, and the bestCameraX and bestScore outcomes. If they pass with only identifiers renamed, that shows the refactor changed no behaviour.